The authentication service binding in the base activity leaks. It is only released in onDestroy, and only once the connection has been established. Since onStart binds again each time the activity returns to the foreground, bindings pile up. Also, a bind that has not yet connected is never released. Each start should hold exactly one binding, and every binding should be released.

Right now onDestroy calls unbindService(serviceConnection) only when authServiceBound is true. That flag reflects an established connection, so a binding requested but not yet connected is never undone. The old comment notes that onServiceDisconnected clears the flag, so a binding whose service dropped is skipped as well. Because onStart binds again on every start and onStop does nothing with the binding, repeated start/stop cycles stack bindings. I'll move the unbind into a private helper, key it on serviceConnection being non-null, and null the field after unbinding. Then onStop and onDestroy can both call it safely, and a second call does nothing.

This ties ownership to "we called bind" rather than "we got connected", which is what unbindService actually requires. Other files probably need changes too. onStart has to create a fresh serviceConnection before binding, since the field is nulled. Any code reading authServiceBound probably also needs a look. A test should start and stop the activity several times and check that only one binding is live. It should also check that destroying the activity before it connects still unbinds, and that there is no double-unbind exception.